The flag that turns ads off after a user pays is called "ready", so callers read "not ready" as "ads are on". That misleads anyone reading or changing the ad gating code. The names should say plainly that ads are disabled, with no change in behaviour.

Today AdState keeps a static `ready` boolean. `markReady()` sets it to true and then calls `BorderedAd.destroyAll()`, and nothing in the class clears it again. `isReady()` returns the flag. Every caller treats a true value as "ads are off". MainActivity hides the banner and native container when it is true. ConsentManager reports no form. InterstitialLoader's `isSuppressed` and `isShowAllowed` gate on it. StartTest expects it to be true once billing marks the user paid. The code is right, but the name says the opposite of what it means.

I will rename the field, setter and getter to say "ads disabled", and rename the public wrappers in AdUtils to match. I will not flip the flag's meaning. Flipping it would mean negating every condition at each call site, which invites mistakes in compound expressions like `isSuppressed`. A rename keeps the logic identical. Whatever calls `AdUtils.markAdsReady` today, probably the subscription code, needs updating too, and so does the comment in InterstitialLoader that names the old getter. StartTest should still assert that the flag is true after `setPaid(true)` and the entitlement refresh.